In the leg ranking report, taking one area or province back off the filter can damage the others that are still picked. If "North" and "Far North" are both picked and "North" is then unpicked, the label and the filter no longer show just "Far North", and the ranking is narrowed wrongly. Numeric ids that end the same way can be mixed up like this too. Unpicking should remove only the entry that was tapped. Separately, the province picker sheet is titled "Khu vực" (area), which is wrong; it should be titled "Tỉnh".

The area and province filters in the leg report keep comma-terminated strings, such as areaList and areaId, that are built by concatenating "name," or "id,". On deselect, the code calls String.replace with "name,", and that replaces every occurrence, including the tail of a longer entry. With "North,Far North,", removing "North," also strips the end of "Far North," and leaves "Far ". The ids have the same problem: removing "1," from "1,11," also hits the end of "11,". The cause is that the match is not anchored to the start of an entry.

The least invasive fix is to keep the string format, which is probably what the request code and the label expect, and anchor the match. I prepend a comma, replace ",X," with ",", then drop the leading comma with substring(1). Every real entry is then preceded by a comma, so only whole entries match. If the last entry is removed, "," plus "X," becomes ",", and substring(1) gives "". The existing empty check then still restores the placeholder. Rebuilding the strings from a list of checked indexes would be cleaner, but it would touch much more code. I apply the same fix to the province strings and correct the sheet title to "Tỉnh". The yearly report fragment has the same code and needs the same treatment. There areaList uses ", " as the separator, so its anchor has to be ", " and the substring offset 2.

The test should pick North and Far North, unpick North, and check that the area label reads "Far North,". After filtering, the ranking should list only the Far North person. It should also open the province sheet and check that its title is "Tỉnh".